Calling disableGzip() on a StringJsonRequest has no effect on the headers that are sent. The default headers are built in the constructor, before the gzip flag can change, so Accept-Encoding still goes out. Disabling gzip should actually stop the request from advertising gzip support.

The constructor calls initHeaders() before any caller can touch mGzipEnabled. The comment there even says disableGzip() does not remove those defaults. Right now disableGzip() only sets mGzipEnabled to false. My guess is that HEADER_ACCEPT_ENCODING is already in mHeaders by the time a caller reaches it, so it gets sent anyway. I could move header construction to be lazy, for example building it inside getHeaders(), but that changes initialization order for everything else in initHeaders(). The smaller fix is for disableGzip() to also remove HEADER_ACCEPT_ENCODING from mHeaders.

I need a null check on mHeaders, in case initHeaders() leaves it unset under some path. The constructor comment also has to say the new behavior. I should confirm whether getHeaders() or the response reader re-adds the encoding header based on mGzipEnabled, and whether anything decompresses regardless. A test should build a request, call disableGzip(), and check that the headers no longer contain Accept-Encoding. It should also check that the other default headers are still there.